The reason code we take from a GCS hole-shot update response can be wrong. Any matching code anywhere in the text counts, even one that appears before "reasonCode", and the earliest-declared value wins. We need the code that actually follows "reasonCode" in the response, so failures get classified correctly.

Right now getReasonCode walks REASONCODE.values() and returns the first value where the response contains "reasonCode" and also contains that value's code somewhere. The two checks are independent, so digits elsewhere in the message, like a timestamp or an ID before the field, can match. Declaration order also decides ties, so "05" beats "06" even when "06" is the real value. If nothing matches, or the response is null, we fall through to the default after the loop, and that stays as it is.

I'll find where "reasonCode" starts and search only from that position. For each value I'll take the index of its code at or after that point and keep the one with the smallest index. Then the code nearest the field wins, not the first enum constant. When "reasonCode" is absent, nothing matches. Tests should cover a response that has an earlier code before "reasonCode" and a different code after it, a response with a later-declared code following the field, a missing field, and a null response.